The text-editing views and text media code point to layouts, dimensions, colors and strings by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. Every reference should use the symbolic R constant instead.

TextContentEditView now returns a hard-coded integer from getLayoutId. It also reads its padding dimension, tints mIvClose and mIvDone, and sets the dialog title, all through bare numbers. These integers are only valid for one specific build of the resource table. Adding or removing a resource can shift them, and then the view would inflate the wrong layout or show the wrong color with no compile error. I'm replacing each one with the named constant it matches: R.layout.view_text_content_edit, R.dimen.text_edit_padding, R.color.color_edit_state and R.string.input_text. Behaviour should stay the same as long as the mapping is right.

The same cleanup belongs in TextEditCombineView, covering its colorIds array, item size dimension and layout. TextMedia's default color also needs it, and that file gains an explicit R import. I need to check that this file resolves R too. For tests, I'd confirm that the view inflates, that the dialog shows the input-text title, and that the default text color equals the first entry of colorIds.